The lease-created test covers only job 17: a lease registered on the bill step opens its detail using the id the server assigned. Job 18, where the landlord finds that lease in lease management, sees it marked as let ("租住中") and taps it to open the same lease, has no coverage. A regression in the management list's status label or its tap-through could ship unnoticed. The test should extend the existing scenario so the lease just created is also checked from lease management.

Today the test signs in, registers a lease on the bill step and asserts that the bill screen starts LeaseDetailActivity with a non-zero contractId. Afterwards it seeds a second lease to check that the detail still answers the one it names. Nothing opens FmLeaseManageActivity, so the management list's status text and its tap-to-detail path go unchecked for a freshly created lease.

I want job 18 to run on the same flow, right after the bill step, so the lease under test is the one whose id the server just gave. That seems better than a separate test method with its own seeding. I build FmLeaseManageActivity with Robolectric. The rows live inside a fragment, so I look through getSupportFragmentManager().getFragments() for the AllLeaseFragment and take its RecyclerView by R.id.mRv. The list probably fills asynchronously, so I use waitFor until the first child exists and has R.id.lease_status bound. Asserting right away would be flaky. For this to work, the Fragment and RecyclerView support classes need importing.

The test should pin down three things. The first row's lease_status reads "租住中". Clicking R.id.rl_item starts LeaseDetailActivity. The contractId passed there equals the one the bill step passed, which proves both paths name the same lease. I rely on the first row being the new lease. That probably holds because only one lease exists at that point, and this check runs before the second lease is seeded. If AllLeaseFragment is ever missing, the list variable stays null and the test fails in waitFor. That is an acceptable, loud failure. The class doc comment should also mention job 18.